The download record store misbehaves on entries that overlap or contain "&". Recording a file/URL pair is skipped if it is only a substring of an existing entry, such as "a#u1" inside "xa#u1" or "a#u10". Removing an entry fails when its URL has a query string with "&", and each removal leaves an extra leading "&". Matching should be by exact entry.

Entries are stored as "&name#url" joined together, so the stored string looks like "&a#u1&b#u2". The add path uses a plain `contains(append)`. Any entry whose text merely contains the new pair blocks the new pair from being recorded. The remove path splits on "&". That breaks entries whose URL itself holds "&", so nothing equals the key and the entry stays. The split also yields an empty first element, which is not equal to the key and gets re-emitted as "&". The string then gains an extra "&" at the front on every removal.

I will match on "&" boundaries. I append a trailing "&" to the stored string and look for "&" + pair + "&". In removal, I repeatedly replace that span with a single "&", then drop the trailing "&". This removes all duplicates and keeps the leading-& form. The substring pre-check in removal can stay as a cheap early exit. Tests should cover these cases:
- a pair that is a substring of another entry still gets added
- a URL containing "&" is removed
- duplicates, and the first or last entry, are removed
- repeated removals never produce "&&"